When the app can't create its "Famous Photo Background" folder, or loading the image grid throws, the loading dialog never closes and the screen is stuck behind it. The "can't create directory" message should still show, and the dialog should always close, leaving the grid usable.

Today ImageLoadRunnable runs off the UI thread. When savedFile neither exists nor can be made with mkdirs, it logs and calls Toast.makeText directly from the worker thread, and it never reaches dialog.dismiss. Toasts probably need a looper thread, so that call likely throws. The throw lands in the empty catch on Exception, which swallows it, so the dialog stays up. Any other failure along the loading path hits that same empty catch and also leaves the dialog showing.

I'll post the toast through activity.runOnUiThread and call dismiss in that branch, so the dialog closes on an empty grid. I'll also dismiss in the catch, so it closes on whatever thumbnails already holds. Routing the dismiss through the UI thread as well is an option, but I'll call it directly, as the success path probably already does. LoadStickersRunnable gets the same treatment. A test should make mkdirs fail, then check that the toast appears and the dialog is dismissed, and also force an exception partway through loading.